The countdown bar and the displayed code on the JiuXing screen can fall out of step when the 30-second slot rolls over. If a tick lands after second 29 without passing through the usual redraw point, the code and the bar are not refreshed. Every slot change should trigger a refresh.

The worker loop recomputes currentSecond on each pass from the clock plus timeOffset, modulo 30, rather than incrementing it. It then signals fullHandler and sleeps for 1000 ms. Because the value is read fresh each time, a late wake-up can skip a value. In that case the wrap from the end of one slot to the start of the next can go by without the reset and redraw that the slot change needs, and the screen keeps showing a stale code with a bar that doesn't match it. The reset probably lives in some check for a specific second elsewhere in the loop, and that still needs a look.

I'd rather detect the wrap directly than match an exact second value. I keep the previous currentSecond, and when the new value is smaller, a rollover has happened. Then I post to emptyHandler to clear the bar and send updateMessage through tickHandler to refresh the code, before the normal fullHandler message. The first pass starts from whatever currentSecond holds at that moment, so I need to check its initial value. I also need to check whether the existing redraw path can now fire twice for the same slot. A test should advance a fake clock from second 28 to second 1 and expect exactly one empty message and one update per slot.